The cart dialog in MainActivity sets its window background with a bare numeric colour value of 0. It is hard to see at a glance that this means "transparent." The code should state that intent plainly, as the cart detail dialog elsewhere in the app should too. The dialog's look must stay exactly the same.

When MainActivity builds dialog_cart, it turns off the title, inflates the cart_detail layout, and gives the window a ColorDrawable made from the literal 0. That literal is ARGB zero, which is fully transparent, so only the layout's own background shows. A reader has to know the ARGB encoding to work that out, though. The same idiom sits in CartDetailDialog, and there it needs a comment to explain it. I'll use the named constant Color.TRANSPARENT instead, which also has the value 0. Rendering doesn't change, and the code explains itself.

I'm keeping the approach of giving the window a transparent drawable. Only the spelling of the colour changes. The edit also needs the android.graphics.Color import in this file, so I'll check that it is there. CartDetailDialog gets the same treatment for its window background. Its 0xFFFF00FF text colour becomes Color.MAGENTA, which is the identical value. Nothing here changes behaviour, so there is no new logic to test. A manual check that the cart dialog still draws without a window frame is enough.